The settings screen's "check for update" row drives the update library through single-letter calls whose meaning is unclear, so nobody can tell which options it sets. It should use the library's readable, named update API, with the same behaviour, so the code and its tests stay maintainable.

Right now checkForUpdate calls com.umeng.update.c.d(false), c.c(false), c.a(new SettingsUpdateCallback(this)) and then c.c(this). The name c is overloaded for a boolean option and for the call that starts the check, so it is unclear what each line does. Under the named agent these are setUpdateOnlyWifi(false), setUpdateAutoPopup(false), setUpdateListener(...) and update(this). I keep the same order: set both options and the listener first, then start the check. The listener still handles the result in SettingsUpdateCallback, and that class now calls showUpdateDialog instead of the unclear a(...). Both need the UmengUpdateAgent import.

The tests change with this. They set the canned response through UmengUpdateAgent.setUpdateResponse instead of c.setUpdateResponse, and the feedback tests move to FeedbackAgent, getUserInfo().getContact() and getDefaultConversation(). Tapping the check row should pin down each result. Status 1 shows the toast "您已经是最新版本啦". Status 3 shows "检查失败请重试". Status 0 opens a dialog whose message is "新版本". In every case the progress dialog is dismissed afterwards.